The city list screen shows seven cities, each with a caption and a cover image taken from element 1 of that city's data in the model. Loading each cover first copies the city data into a throwaway local and casts element 1 to String. The comment above warns that any non-String element throws ClassCastException. That warning is wrong if the model already holds strings, and the casts clutter the code and probably draw compiler warnings. I want each cover loaded straight from the model, with a comment that states only the failure that can really happen.

Right now `initView` handles seven slots the same way. It sets a caption TextView to a fixed city name. It copies the matching collection from `com.ixtaro.zza.model` (hangzhou, suzhou, wuxi, nanjing, jiaxing, huangsan, yangzhou) into a local such as `getHangzhou`. It casts element 1 of that local to String and passes the result to Glide, bound to the fragment through `Glide.with(this)`, loading into the `QMUIRadiusImageView2` with ids cover1 through cover7. The locals are used once and do nothing else. Their names are also uneven, with `getYanghzhou` next to `yangzhou`, which makes the block harder to read than it needs to be.

The real point is the cast. The model's city collections are probably already typed so that indexing them returns a String. If so, `as String` is a no-op that Kotlin flags as unnecessary. Worse, the comment then describes a ClassCastException that cannot occur. Before I remove the cast I will check how those model properties are declared. If one of them is typed loosely, for example a list of Any, then dropping the cast would not fail to compile. Glide would silently switch to its Object-accepting `load` overload, and that would change behavior instead of just tidying it. Only when every one of the seven returns String from `[1]` is the inline form the same as today.

I considered folding the seven slots into a loop over arrays of caption strings, model collections and view ids. The repeated shape invites that, and the later comment about img_type numbers matching slots points the same way. I am not doing it here. The click handlers below rely on the slot numbering, and a table-driven rewrite would touch that mapping and widen the review. Inlining each access keeps every line recognisably the same as before. The change removes only the temporaries and the casts, and leaves the captions, view ids and the `Glide.with(this)` lifecycle binding as they are.

The remaining edge case is length. Indexing `[1]` still needs at least two elements, and a shorter collection still throws IndexOutOfBoundsException. The comment should keep saying exactly that and drop the type clause. Without the cast, the element's value itself, including an empty string, reaches Glide just as it does now. Nothing outside this method needs to change, because only the reads of model data are affected and the model itself stays as it is.

For tests, a fragment test with stubbed model collections should check that each cover slot requests the element at index 1 of its own city and that the seven captions stay as they are. A collection with fewer than two elements should still throw IndexOutOfBoundsException from `initView`. Beyond that, the build should compile with no unnecessary-cast warnings in this method, which also confirms that the model types are what I expect.